The menu, drawer and navigation handler is hard to read and maintain. It compares against bare numbers such as 0 and 2 where the platform and library have named values. Several comments point at single-letter or otherwise unclear names that mean nothing to a reader. It also wraps view-binding fields in casts that do nothing, and checks the same overflow menu view twice. Behaviour must stay exactly the same. Swipe-to-dismiss, closing the drawer from accessibility, the settings entry and overflow detection should all work as they do now, but the code should say what it means.

This class mixes many unrelated callbacks. Several spots are hard to follow because they use raw literals. The swipe-dismiss setup calls setSwipeDirection(0). The accessibility perform() path closes the drawer only when getDrawerLockMode(view) is not 2. A reader has to already know that 0 is start-to-end swiping and 2 is locked-open. The comments next to them do not help. One says "not when h reports 2". The hover comment says the token "lets f cancel it". The overflow check mentions "i() reports true". None of those names is a method a reader can find in this class, so the comments send people looking for nothing.

I want each literal replaced by the library's own constant: SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and DrawerLayout.LOCK_MODE_LOCKED_OPEN. This is a rename only, so I need to confirm that those constants hold 0 and 2. If either differed, the drawer could close when locked open, or swiping could go the other way. I'll also rewrite the comments to describe what actually happens. The perform() path closes only an open drawer that is not locked open, and otherwise returns false so the caller knows nothing was handled. The hover post uses the menu as its token so onItemHoverExit can cancel it, and the 200 ms delay stays.

The navigation-item handler casts binding.navView to NavigationView, appBar.toolbarTitle to TextView and drawerLayout to DrawerLayout. It also copies activity.binding into a local it uses once. The binding fields are probably already typed as those views, which makes the casts noise. Dropping them lets me remove the TextView import, whose only use here was that cast. The compiler will confirm the field types. If any field turns out to be a plain View, I'll see it at once, and I'd keep that cast rather than change the binding. I'm leaving the settings-branch logic alone, including the fixed index 9. It still depends on menu order, and its existing comment already says so.

In the toolbar overflow check, menuView is tested for null, then assigned to a local named presenter, which is tested for null again. The second check can never fail inside the outer block, and the name is misleading because it is a menu view, not a presenter. I'll call isOverflowMenuShowing() on menuView directly and keep the outer null check. That leaves overflowShowing with the same value in every case, including when menuView is null, where the existing branch outside the block still decides. The field chain decorToolbar.a.s remains opaque, but renaming it reaches beyond this file, so I'm leaving it.

Other code needs the same cleanup. The editor action listener compares actionId with 2 and 6 for IME_ACTION_GO and IME_ACTION_DONE. It should use the EditorInfo constants and have a real parameter name. Its constructor argument is named after a purchase listener even though it holds the editor callback. Any other bare codes like these elsewhere probably deserve the same pass, but each needs its own check that the values match.

Since nothing should change, tests should pin down the current behaviour. perform() returns true and closes an open, unlocked drawer. It returns false and leaves the drawer open when the lock mode is locked-open. It returns false for a closed drawer. Choosing settings checks item 9, sets its dot action view, sets the toolbar title and closes the drawers. The overflow flag reads false when the menu view is missing and mirrors isOverflowMenuShowing() otherwise. For swipe-dismiss, checking the configured direction is enough.